When a page-jump action has to go back first, the back step and the following jump are queued for a later turn of the UI thread instead of running right away. Unlike the direct-jump path, this leaves a gap where other queued work can interleave. Both steps should run immediately, back first, then jump.

In this branch the code already sits inside an enclosing callback, probably one that is already on the UI thread. Yet the else path wraps MiddlewareProxy.executorAction(backAction) and jumpComponentWithEqParam in a second UiThreadHelper.runOnUiThread runnable. That inner post likely defers the pair to a later message, so anything queued in between can run before the back and the jump. The sibling branch just calls jumpComponentWithEqParam inline, so the two paths also behave differently. I will drop the nested runnable and call the two methods directly, in the same order, keeping the comment that the back runs before the jump so the new page opens after returning.

I need to confirm that the enclosing callback really runs on the UI thread. If it does not, removing the post would move UI work off the main thread. A test should check that, on the back-then-jump path, executorAction(backAction) is called before jumpComponentWithEqParam with the same arguments, and that both calls happen inside the enclosing callback rather than in a later post.